The tip popup manager refers to its sound, strings, layout, view ids, drawables, colors and animation style by literal integer values instead of named resource references. Those numbers only work while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, so the popup could silently load the wrong layout, text, icon or color, or crash. We want every resource in this class referenced by name, with the popup behaving exactly as it does now. This should match similar cleanups in other screens, such as the media recorder, birthday step and widget styles.

Today this class mixes two styles. The title and message text views are looked up through named references (R.id.title and com.facebook.R.id.message). Everything else uses bare integers: the sound passed to sPool.load, the strings in showInfo and showError, the two icon drawables picked by type, the inflated layout, the avatar and icon view ids, the animation style, the two background colors, and the group avatar drawable. Because R is already used here for the title id, the class probably imports it already, so no new import should be needed. I still need to confirm that.

The literals are the whole problem. Resource ids are generated at build time and are not stable across resource changes. Any edit to the resources can leave these numbers pointing at something else. The failure may not be an exception at all: getString could return the wrong text, or setImageResource could show the wrong icon. The nearby classes now being converted have the same fault, so I am doing the same conversion here.

The fix is to replace each literal with the matching named reference: R.raw.tip_sound, R.string.tip_new_call, R.string.tip_new_message, R.string.tip_new_gift, R.string.tip_new_message_title, R.drawable.ic_icon_id_2, R.drawable.ic_icon_id, R.layout.layout_tip_popup, R.id.avatarView, R.id.iconView, R.style.TipPopupAnimation, R.color.tip_bg_call, R.color.tip_bg_message and R.drawable.ic_avatar_view. I could wrap the lookups in constants or a helper, but that adds indirection the other converted classes do not use. Direct references stay consistent with them and let the build catch a missing resource. I am not touching the deprecated getColor calls, the MATCH_PARENT width, the 60 dp height, or the popup's reuse logic. This is purely a reference cleanup.

The risk is mapping a number to the wrong name. Some pairings look odd. showError shows tip_new_gift as the first argument and tip_new_message_title as the second. showInfo's type 0 gets ic_icon_id_2 while every other type gets ic_icon_id. Background color tip_bg_call is used whenever msgType is not 2, and tip_bg_message when it is 2. Why they are named this way is unclear to me, but I keep each mapping faithful to the current numeric value rather than "correcting" it by name. I also have to check that each named resource exists with the right type. In particular, R.id.avatarView and R.id.iconView must be defined inside the layout being inflated, otherwise findViewById returns null and the later setVisibility calls crash.

Other files need the same treatment, and some of them need the R import added. Those are being handled alongside this one. Any resources this class names that do not yet exist would have to be declared, which still needs a look.

A test should build a TipMessage through showInfo and showError and then call showMessage. It should check that the popup inflates, that the title and message come from the expected strings, and that type 0 and type 1 get their respective icons. It should also check the backgrounds for msgType 2 versus other types, and that a group message gets the group avatar. A simple check that the sound resource loads without error is also worth having.